On the top-up wallet screen, the "can pay" state and the "under the minimum" state are kept separately and can disagree. Before any tile is tapped, payment is already marked as allowed. That state should always be the exact opposite of the under-minimum flag, so the two never drift apart.

Right now `TopUpWalletViewModel` holds two independent `MutableLiveData<Boolean>`s. `amountEvent` starts at false. `clickEvent` starts at true. `onTileClicked` sets both by hand: `amountEvent` to `amount < paymentMode` and `clickEvent` to `amount >= paymentMode`. They are complements, but only because every writer remembers to update both. Any other path that sets `amountEvent` would leave `clickEvent` stale. Keeping two mutable sources of truth for one fact is the real problem.

I'll make `clickEvent` a read-only `LiveData` derived as `amountEvent.map { !it }` and drop the manual assignment in `onTileClicked`. That removes the duplication and exposes it as non-mutable, the same way `statusEvent` is already mapped from `topUpResult`. One behavioural detail matters: a `map`ped LiveData only emits while it is observed. Anything that reads `clickEvent.value` without an observer (data binding is probably fine) needs a look. A test should show that the two always differ: initially, after a tile below `paymentMode`, and after one at or above it.